On the phone-change identity check screen, the ID number field does not behave like a normal text field. It is set with only the capital-letters flag and no input class, so the keyboard may not show or capitalize properly. Users need to type the ID number, including a trailing check letter, in uppercase.

In PhonePersonCheckActivity, the textIdcard_captchaView is given InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. On Android, that constant is only a flag modifier. Without a class bits value, the input type reads as TYPE_NULL for the class portion, so the IME may treat the field as non-editable or fall back to some default keyboard. The cap-characters flag is then meaningless. The name field just above it already passes InputType.TYPE_CLASS_TEXT, which shows the pattern I should follow.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS. That keeps the uppercase intent from the comment and gives the field a valid text class. I'm not switching to a number class, because the ID can end in a letter. Probably setEditType just forwards to the inner EditText's inputType, but I should confirm that it doesn't override or mask the value. A test should check that the field's resulting inputType has both the text class and the cap-characters flag set.